The home screen's extracted handler classes spell out domain model types by their full package path, such as com.bririro.domain.model.Channel, Category and Provider, inside long constructor parameter and function-type declarations. This makes the signatures hard to read and review. They should use ordinary imported short names, with no change in behaviour, so the code stays readable and consistent across the home screen package.

ChannelClickHandler takes its channel, the onChannelClick callback, resolveProviderForChannel, draggingChannel and pendingUnlockChannel as parameters. Each of these names Channel, Category or Provider through the full com.bririro.domain.model path. The onChannelClick function type repeats that path three times in one line. The file already imports ActiveLiveSource from the same package, so there is no reason to qualify the others. I'll add imports for Channel, Category and Provider and shorten every parameter type. Types, nullability and parameter order stay exactly as they are, so callers and the invoke body are untouched. Before relying on the short names, I still need to confirm that no other Channel, Category or Provider is imported or declared in the file and would clash.

The same cleanup belongs in the sibling handlers of this package: ChannelFocusHandler, ChannelDialogHandler, ReorderKeyHandler, ReorderBackKeyHandler, clearDraggingEffect and combineHomeInputs. It also covers framework types such as FocusState and RowScope that are qualified the same way. I'm doing plain imports rather than typealiases, because aliases would add indirection for no gain. Since this only changes how names are written, no new test is needed beyond the project compiling and the existing home screen tests still passing.